When game code asks the media layer to open a sound whose file is missing from the work path, it should get null back, but today that case is not pinned by any test. The player should also be created from the sound's full path under the work directory, not from the shorter form the activity test currently expects. Without this, a missing asset can reach the media client as a player that can never load, and scripts cannot tell that the sound is absent. The activity test should cover both the real-file path and the missing-file case.

The sound test in the base game activity test calls getMedia().Open(7, …) on WORKPATH plus "game/a.mp3" without ever putting a file there. It then expects the first recorded media-client call to be "createPlayer(game/a.mp3)", so the player is currently created from a name relative to the work path. Nothing in the test checks what happens when the file does not exist. That is the gap: Open should return null for a missing sound, and the test has to pin that.

For the existing happy path to keep working under that rule, the test has to create the file first. I build a File for WORKPATH plus "game/a.mp3", make its parent directories, and write a single byte with Files.write. The content does not matter because the shadow media client only records calls. I pass mp3.getPath() into Open and expect "createPlayer(" plus that same path plus ")". The test then states the full path the player should be created from and does not depend on how the media layer might shorten it. I still need to check that the media code actually passes the path through unchanged. If it still strips the work-path prefix, this assertion fails. The PLAY, SETVOLUME, pause, resume and end-of-sound checks stay as they are, because the player id is still parsed from the second call.

I put the missing-file check at the end of the same test. Once destroyPlayerObject for the first player has been seen, Open(8, …) on "game/none.mp3" must return null. Running it last keeps the call-index assertions above it undisturbed. It also shows that a failed open does not depend on an earlier player being alive. I need assertNull, plus File and Files for the setup. The download and update-info tests in the same batch deal with separate failure paths and do not touch this test.